The Entity interface's method names say something other than what the implementations do. onDamage is really the per-frame tick, getCamera returns an attached effect's model, getBody returns the weapon behavior, and updateState is final teardown. The names should match what the methods do, so that readers and new implementers stop misreading them.

Across the implementations the names are misleading. GameUnit's onDamage drives weapon firing and attachment ticking each frame. PathEnemy's onDamage advances along the path, and Particle's is the per-step update. getCamera returns the attachment, carrier or linked turret model, or null. getBody returns weapon, attackHandler or attackModule. updateState detaches and nulls references, after which the unit cannot be used. setCallback stores the owner that later receives remove. setPlacement takes six anonymous ints.

I'll rename to describe behavior: update(int delta), setOwner, getEffectModel, getWeapon and release. I'll give setPlacement the parameter names x, y, z, rx, ry, rz. I'll also rewrite the class comment, which wrongly mentions team, score and a camera. This is a pure rename with no change in behavior. It has to land in Entity and every implementor together, and that includes comments that cite the old names, such as "set through setCallback". Callers in files not yet reviewed probably need updating too. A compile plus the existing behavior tests should be enough to pin it down.